In the city picker's selection callback, the first-level value is held in a local called `tx`, but the other levels are named `city` and `county`. The generic name hides that it is the province. I want it renamed to say what it holds, with the callback output unchanged.

Inside `onOptionsSelect`, the callback reads the selected entry from each of the three levels. It takes `options1Items.get(options1)` into `tx`, then `city` from `options2Items` and `county` from the third level. It joins them with ';' and passes the result to `onBackSelectCityListener.getSelectData` along with the three indices. The name `tx` says nothing, while its two siblings name their level. A reader has to work out from `options1Items` that this is the province.

I'll rename the local to `province` and update its one use in the concatenation. The string stays the same: the same three values, in the same order, with the same ';' separator. The existing comments still hold. All three levels are read even when the third wheel is hidden, and a name containing ';' still can't be split back apart. Both of those remain as they are, since this is only a naming fix. The variable is local to the anonymous listener, so nothing outside the method refers to it. No test needs to change. If any test exists, it should still see "A;B;C" from `getSelectData` with the matching indices.